The remove-ads screen no longer fits the rest of the app. It leans on a font helper, a screen-config type, a logger and a subscription billing helper that the project probably does not provide in that form. It also expects its preferences and analytics to be injected, and in a plain launch they may never be set. The screen should open on its own, list the subscription products, and start a purchase when one is tapped. A completed purchase should show the success banner, remember that ads are removed, log the event and close. A failed or cancelled purchase should show the error banner.

Today RemoveAdsActivity builds a SubscriptionBillingHelper for all subscription types in onCreate and shows the loading spinner. It reacts to billing events in onBillingEvent. On QUERY_PRODUCT_DETAILS_COMPLETE it parses the JSON product list with a Gson TypeToken, hides the spinner and sets up BuySubscriptionAdapter. On PURCHASE_COMPLETE it shows a success AlertBanner and stores the ads-removed flag. Cancelled and failed purchases share one error banner built from String.valueOf(message), so a null message shows as "null" and nothing throws. Acknowledgement and everything else are only logged. onResume re-queries product details behind a null check, and onDestroy ends the connection.

As far as I can tell, the trouble is with what the screen refers to, not with this flow. FontResources, ScreenConfig, logging.Logger and SubscriptionBillingHelper probably do not match what the project offers now, and I want to confirm each one before I drop it. The shared billing code lives in the core purchasebilling package as BillingHelper. Fonts can come straight from ResourcesCompat.getFont. The shared logger is reached through LogHolder.logger, which keeps the same setTag and log calls, so the habit of setting the tag before every log still makes sense. The static screen constant becomes a dc.Companion built with the same 17 and 0 arguments. Naming the field Companion after its own type is odd but legal, and I'll keep it. The userPreferences and analyticsHelper fields are marked @Inject, but nothing I can rely on fills them on a bare launch. So onCreate now assigns a UserPreferences and a FirebaseAnalyticsHelper itself. The fields stay public, so a test can still swap analytics out afterwards.

I'd rather adapt the screen to BillingHelper's own API than write a thin shim that copies the old helper's method names. The old query call passed getProductIds(), a start index and a fresh list. That was the caller doing paging work the helper should own, and the new helper has a plain queryProductDetails(). Ending the connection becomes endClientConnection. A tap becomes launchPurchaseFlow with the activity and the product's id, not the whole ProductDetails object. The constructor takes an empty list where in-app products would go, since this screen only sells subscriptions, plus a boolean I pass as false. I still need to check what that flag controls before I trust the default. ArrayList is no longer needed, and Collections takes its place.

A few edge cases matter. onResume queries on every resume and rebuilds the adapter each time, which is fine as long as the null guard stays. The parse still assumes the message holds the product list as JSON. With Play billing unavailable, a tap should not crash. The helper reports through a toast that it has no details for the product, so the test can see the tap reached the helper with the right id.

Other code has to move with this. The kg Logger and LogHolder, the dc Companion, FirebaseAnalyticsHelper and the PurchaseClickListener interface need to exist as the screen uses them. The banner text and the close-after-success behaviour probably live in code I should also look at.

A Robolectric test should pin the visible behaviour. The spinner is visible, then gone once two products arrive, and the list holds two items. Tapping the second row gives a toast ending in that product's id. After PURCHASE_COMPLETE, the latest toast starts with "Subscription successful", the encrypted prefs hold ads_removed as true, analytics record "RemoveAdsActivity: Subscription for ad removal", and the activity is finishing. PURCHASE_FAILED should give "Error subscribing to the package" followed by the message, and a cancellation should do the same.